The document list row layout, document_results_listview_item, is used by both the "my import" list and the results list. Its view binding is generated in the scanner module, but the layout is meant to come from the shared common module. The adapters that show document rows need to bind against that shared layout so that both lists render the same row and stay in step. The list must look and behave as it does today: title, formatted update time, a type icon, and a select toggle on both the row and the checkbox that keeps the item and the view in sync.

DocumentMyImportAdapter binds each row through DocumentResultsListviewItemBinding. That class is currently imported from com.elvivan.implement_module_scanner.databinding. In convert it sets title and date from the DocumentNewBean. It mirrors item.isSelected() onto checkbox, picks the word, pdf, excel or ppt mipmap from getFileType() and loads it into thumbnail. It then attaches identical toggle listeners to container and checkbox. Each listener flips the bean's flag, updates the view, and reports getItemPosition(item) to the listener if one is set.

The row layout is moving to the common module, so the binding class will come from com.elvivan.module.common.databinding. The shared layout names its views differently. The title text is tvTitle, the time is tvTime, the toggle is ivSelect, the type image is ivIcon, and the clickable root is layoutItem. This adapter only needs two changes. The import has to point at the common package, and every view reference has to use the new IDs. I keep the logic as it is. That means the same icon mapping with word as the fallback, the same order of flipping the bean before the view, and the position lookup at click time. A large shared-binding abstraction for the two document adapters might be appealing, but for a relocation that is scope creep.

DocumentResultsAdapter has the same structure and binds the same layout, so it gets the same import change and renames. Other files are affected by the move too. UpdateViewsRunnable switches ActivityCopyMoveBinding to the common package, using recyclerView and tvTitle. DocumentOutFileAdapter's binding moves as well, and its field names change to title, time and icon. SettingAdapter takes ItemSettingLayoutBinding from the camera module, with ivIcon, tvTitle and ivSelect. The R import in this file still refers to the scanner module, and I leave it alone. I still need to check that the layout resource used by the adapter's constructor resolves to the shared layout and not to a leftover copy. If a stale copy survived in the scanner module, binding would fail at runtime instead of at compile time.

For edge cases, the row must still work when the listener is null. Because rows are recycled, ivSelect has to be reset from the bean on every bind. If any view ID in the shared layout doesn't match what the adapter expects, the build will catch it, which makes this rename fairly low-risk.

A test should inflate the common layout and bind a DocumentNewBean with each fileType. It should check that the title and time text appear, that the right icon is used with word for unknown types, and that ivSelect reflects the selected state. It should then click both layoutItem and ivSelect and confirm that each click flips the bean and the view together and reports the current position.